The timeline renderer still calls the older names for several shared APIs: the activity's preference store, the animation kind enum in AnimationManager, and the storage lookup for a layer mask's file path. Other editor screens are moving to a single naming, and this file has to follow so the build stays consistent. Shader transitions, animations and shape masks should behave exactly as they do now.

Three call sites in the renderer use names that are being replaced. When a clip's transFilePath is null or empty, it writes "hasShaderTrans21" = false through activity.getPreferences(), logs, and returns. The animation step returns early when animationBean.filterType equals AnimationManager.FilterType.none, and otherwise goes on to read filterType.multiStep. The mask case resolves a file path from asset.getLayerMask().shapeName with getStorage().getShapePath(...) and passes it to a new ShapeMaskFilter. Elsewhere in the project, preference access goes through getPreferences in some places and getSettings in others. The emoji and effects handlers are moving to getPrefs, so the renderer should use that too instead of keeping its own alias.

This is a rename only, so I keep the logic the same: same key, same value, same early returns, same filter construction. I still need to confirm a few things. getPrefs must be backed by the same store as before, or the saved flag is lost. The type of animationBean.filterType must now be AnimationType, still with a multiStep member and a none constant. getMaskPath must resolve the same directory that getShapePath did. A test should check three things: an empty transFilePath still sets the flag to false, a none animation still returns early, and a shape mask still loads from the expected path.